The view binding classes, including the one for activity_record_voice_list, implement an interface named `c` and carry nullness annotations named `g0_2` and `h0_2`. What these types are is unclear. Code that expects a standard `ViewBinding` cannot accept these classes, and Kotlin callers, lint and the IDE get no usable nullness information. Each binding class should implement the standard AndroidX view binding interface and use the AndroidX `NonNull`/`Nullable` annotations. Their runtime behaviour should stay exactly as it is, so that shared base activities, fragments and adapters can treat every binding the same way.

`RecordVoiceListBinding` holds the LinearLayout root and five required children: `flDeleteTip`, `llRecord`, `recycle`, `titleView` and `viewDeleteTip`. It implements `c` and overrides `getRoot` to return the LinearLayout. Every field, every constructor parameter and the results of `getRoot`, `inflate` and `bind` are marked `@g0_2`. The one optional input, the `parent` argument of the three-argument `inflate`, is marked `@h0_2`. So `g0_2` works as non-null and `h0_2` as nullable, and `c` is the binding contract, but nothing in those names says so to tools or other readers.

I'm replacing them with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, keeping the same one-to-one mapping. I could add thin aliases or wrappers around the existing types, but that keeps the unclear names alive and still doesn't satisfy code typed against `ViewBinding`. A straight swap is what the rest of the binding classes are getting too. `getRoot` stays an `@Override` returning the concrete LinearLayout, and a covariant return still satisfies `ViewBinding.getRoot()`. In this file I'll switch the imports to simple-name form. Some sibling classes use fully qualified names inline, and either form compiles the same.

Nothing at runtime should move. The two `inflate` overloads, the inflate-without-attach call, the `addView` on the flag and the `bind` lookup order all keep their current logic. Only annotations and the implemented type change. Some of the sibling bindings also switch their view id lookups from `R.ViewIds` to `R.id`. I still need to read this class's `bind` body to see whether its lookups use the same old form and need the same correction. I also need to confirm that the AndroidX annotation and viewbinding artifacts are on the module's classpath. Other binding classes not covered here will need the same treatment, and so will any code that refers to `c`, `g0_2` or `h0_2` by name. A search for remaining uses should come before removing those types.

A test should check three things. First, `RecordVoiceListBinding` can be assigned to `ViewBinding`, and `getRoot` returns the inflated LinearLayout. Second, `bind` on a layout missing one of the five children fails and names the first missing field, following the field order the comments describe. Third, inflating with a parent and the flag false leaves the parent untouched, while passing true attaches the root.